The class that retargets stored lyric paths after a lyric file is moved or deleted is hard to read. Its constructor parameters are called str, str2 and runnable, and its locals are queryMediaItems, arrayList and mediaItem2. A reader cannot tell the old path from the new one, or all queried items from the changed ones, without tracing every use. I want meaningful names throughout this class, with behaviour left exactly as it is.

Today run() queries every media item through MediaDb.queryMediaItems. It picks out each item whose lyric path equals oldPath and sets that path to newPath, which may be null on the delete flow. It writes each changed item back with MediaDb.updateLyricPath, using the item's category and new lyric path. Then it always posts a LyricUpdateNotifier carrying the changed list, so the callback runs even when nothing matched. The trouble is naming only. The constructor takes str, str2 and runnable, so the argument order of oldPath and newPath is easy to get wrong at call sites. The locals are also generic: queryMediaItems, arrayList and mediaItem2.

I am renaming the constructor parameters to match the fields they fill: oldPath, newPath and callback. The locals become allItems, changedItems and changedItem. I am deliberately not tidying anything else. The raw ArrayList, the explicit Iterator loop and the separate isEmpty guard stay as they are, so this pass stays a pure rename and is easy to review. The existing comments about null newPath and the unconditional post stay. A related helper, ProgressDialogHelper, gets the same treatment for its int parameters. No test changes should be needed. If one exists, it should confirm three things: only matching items are updated, a null newPath still clears the lyric path, and the notifier is posted with an empty list when nothing matches.